The Leitner review screen's view model no longer builds against the current shared APIs. It still uses the old account-manager accessor. It passes outdated argument names to the pronunciation player factory, to word playback and to the shared error handler. It is also not registered with the dependency-injection framework, so the screen cannot get an instance even once it compiles. Please bring the class back in line with the current signatures and make it injectable, so the review screen builds, loads today's words, plays pronunciations and reports errors as before.

The class is a view model with an `@Inject` constructor, but it has no Hilt view-model annotation. Hilt's view-model factory therefore probably won't provide it to the screen. The OTP view model has the same gap and needs the same fix. The rest of the class calls helpers whose signatures have moved. `trackReviewAnswer` reads the uid through `getAccountManager().getAccount()`, but elsewhere the base class exposes a plain `accountManager` property. The OTP view model is being moved onto `accountManager.getAccount()` too. `createPronunciationPlayer` is called with `viewModelScope =` and `defaultPronunciation =`, while the factory now takes `lifecycleScope` and `defaultDialect`. The word bottom sheet fragment's call is being updated to those names as well.

My fix is the smallest one that satisfies the compiler. I rename named arguments and switch to the property accessor. I don't touch the factory or the handler to make them accept the old names, because other call sites are already migrating to the new ones. Two old names get mapped. `playWordByDialect` takes the word id as `lexemeId`, so I pass `word.wid` there. `handleError` now takes a `subject`, as the HomeViewModel calls show, so both `catch` blocks pass "getAllTodayLeitnerWords" as the subject. I keep the existing label on the XP flow even though it is misleading, because renaming it is not part of this task. The old `getStackTraceString = true` argument is dropped. Whether `handleError` still records stack traces by default still needs a look.

Behaviour should otherwise stay as it is. `trackReviewAnswer` still returns early when there is no account. It still prunes completed jobs before tracking a new one. An XP emission that arrives before `leitnerWordState` has a value is still dropped. The default pronunciation still comes from `appSettingManager.appSetting.leitnerSetting.defaultPronunciation`. It is now simply passed as the default dialect.

Beyond a successful build, a test should check four things. First, the view model can be obtained through Hilt. Second, `playWordByDialect` is called with the word's `wid` as `lexemeId` when `playByDefault` is set. Third, a failing `getAllTodayLeitnerWords` flow reaches `handleError` with the expected subject and still leaves the state at null. Fourth, `trackReviewAnswer` is a no-op when `accountManager.getAccount()` returns null.